The list delegates check their arguments for null through an unclear helper, `o1.v.c.i`, called as `i.e(...)`. Nobody reading the code can tell what that class is or does. These checks should use the standard Kotlin null-check entry points, so that the intent reads plainly and the behavior is unchanged.

Right now `WorkoutHistoryPlainDelegate` imports `o1.v.c.i` and calls `i.e` on the parent in `createViewHolder`, and on the holder and item in `bindViewHolder`. From the call sites, `i.e` is a parameter null check that takes the parameter name as a string. The name says nothing about that, and the same pattern appears in the sibling delegates: `HeaderDelegate`, `WorkoutPreviewDelegate`, `WorkoutHistoryDelegate`, `EmptyDayDelegate` and `FlatButtonDelegate`. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same name strings ("parent", "holder", "item") so any failure message still names the right argument. Wrapping it in our own helper would just add another layer.

Where `i.d` checks an expression value rather than a parameter, as on the button view in `FlatButtonDelegate`, the matching call is `checkNotNullExpressionValue`. After this, nothing in these files should import `o1.v.c.i`. Other unshown files probably need a look for the same import. A test should confirm that a null parent, holder or item still throws and names that argument, and that valid input still inflates and binds as before.